The activity code for the network monitor carries a few readability problems. API-level checks are written as the bare number 33 rather than the named version constant. The crash logger is configured through a one-use local variable. The permission-warning dialog captures an extra reference to the activity just to call its own methods.

Sibling code such as the monitor service and file utilities is being tidied the same way, so this class should match. All behaviour must stay exactly as it is now: permission skipping on Android 13+, notification permission handling below 13, crash-log prefix, and the settings intent.

The activity checks `Build.VERSION.SDK_INT >= 33` in several places where it filters permissions. In the loop that decides which permissions to request, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are skipped when the app targets R or later and the device is on 33 or above. The grant-results loop has the same two skips. It also has a `< 33` check that ignores POST_NOTIFICATIONS on older devices. A reader has to know that 33 means Tiramisu. `Build.VERSION_CODES.TIRAMISU` says so directly, and the FileUtils receiver helper is moving to that constant too. `isAndroid11` already compares against `Build.VERSION_CODES.R`, so using the named constant also matches the style the surrounding code already uses.

The replacement must keep each comparison direction exactly. The four storage checks stay `>=` and the notification check stays `<`. TIRAMISU is 33, so no device or target changes behaviour. I won't restructure the repeated storage conditions into a helper here. The goal is a like-for-like cleanup, and merging the loops would widen the review for no gain.

In the logging-directory setup, `CrashLogger.getInstance()` is stored in a local named `configuration` and used once to call `setLogFilePrefix`. Chaining the call directly removes a misleading name, since it holds the logger and not a configuration object. The prefix string built from `loggingDirectory` plus "/networkmonitor_crash_" stays the same. It is still inside the same try block, so any exception is still handled there.

The permission-warning dialog declares `NetworkMonitor self = this` before building an anonymous `DialogInterface.OnClickListener`. Inside the anonymous class, unqualified `getPackageName()` and `startActivity(intent)` do not resolve to the listener, which has no such methods. They resolve to the enclosing activity, the same way the existing `finish()` call already does. So `self` is redundant, and dropping it makes the three calls consistent. The intent setup is unchanged: the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package" URI data stay as they are.

The other files get matching cleanups: literal resource IDs become `R.drawable` names, the channel SDK variable becomes `Build.VERSION_CODES.O`, redundant casts go, and a hard-coded notification ID becomes `MonitorService.DEVICE_NOTIFICATION_ID`. Beyond those, other spots in this class may still use raw SDK numbers and probably deserve a quick search. I'll touch only what I'm confident is equivalent.

There is no new logic to test. A sanity check is enough. On an API 33+ device with a target of R or higher, the storage permissions must still never be requested or treated as denied. Below 33, POST_NOTIFICATIONS results must still be ignored. Tapping "permit manually" must still open the app's details settings page and finish the activity. A fresh start should still create crash log files under the logging directory with the same prefix.